In the challenge step of CardReader, the card's reply is held in a variable named `data2`, which says nothing about what it holds. That makes the status-word check and the copy into `cr` harder to follow. I'd like it given a descriptive name, with behaviour left exactly as it is.

Right now CardReader copies `ri_S` into the shared `CHALLENGE_CMD` and sends it with `nfcCard.transceive`. It stores the result in `data2`. It returns 7 if that reply is shorter than 10 bytes, or if bytes 8 and 9 are not 0x90 0x00. Otherwise it copies the first 8 bytes into `cr`. None of that is wrong. But `data2` is a positional leftover name. In a block that indexes into the array by fixed offsets, a reader has to work out that it is the challenge response. I'll rename it to `challengeResp` at all five uses: the declaration, the length check, the two in the status-word check and the arraycopy.

I'm not extracting a helper or reworking the status check. This is purely a naming cleanup, and it should stay trivially reviewable. It sits alongside the rename of `xt` to `hexDigits` in `NfcIdentify.ByteArrayToHexString`. The variable is local, so nothing outside this block depends on it. Existing tests covering the return code 7 paths and the contents of `cr` should pass unchanged.